With DROP_UPGRADES_ON_DISCONNECT off, a tube side that loses its connection keeps its module and upgrades. Breaking that tube afterwards must still drop everything it holds: the item module and both speed upgrades. Otherwise players silently lose items.

The existing test in TubeRemovalTest already covers the disconnect case with DROP_UPGRADES_ON_DISCONNECT turned off. It checks that the tube at A.east() keeps its module on the WEST side. It also checks that the side is still in EXTRACT mode with a speed upgrade count of 2. What it never checks is the next step. That side is kept without a live connection, so a tube-breaking path that only looks at connected sides could skip it. The kept items would then vanish. I want the test to continue in the same scenario: destroy the tube through ServerPlayerGameMode.destroyBlock as game.player, then count the drops.

The assertions should be exact. One ITEM_MODULE and two SPEED_UPGRADE should be dropped, matching what the side held. That also catches double-dropping, not just missing drops. The config reset stays in the finally block, so a failure here does not leak the setting into other tests. If the break logic does not gather modules from disconnected sides, it probably needs a fix too, and that is worth a look.